The class doc comment on IpcCloudApi is out of date. It lists only bind, rename, unbind and cash videos, yet the class also covers firmware and face library calls. The comment should match what the class does, and the stray blank lines in the imports should go.

IpcCloudApi describes itself as handling store cloud calls for binding, renaming, unbinding and cash videos through the shared store client. The imports include IpcNewFirmwareResp, so the class probably serves firmware queries too. The face library calls probably live here as well, or are being added elsewhere in this change, and I still need to check that. Anyone reading the header gets a short, misleading list. I'll rewrite the comment to name firmware and face library alongside the existing groups, keeping the point about the shared store client. I'd rather list the groups than name each method, so the header doesn't go stale as methods grow.

While I'm in the file I'll drop the two odd blank lines in the import block: one after the JSONArray import and one after the okhttp3 RequestBody import. That keeps the imports contiguous. None of this touches runtime behaviour, so the only check needed is that the file still compiles.